The shared factory for the my-list feature does not build the TV repository at id 13, even though the class doc lists id 13 as the TV repository. Anything that asks the factory for id 13 falls through to the default branch and gets no repository, so live channel data cannot reach the my-list screens. The factory should return a working live TV repository for id 13, backed by the TV network and database sources, and the doc should say which sources it needs.

Right now the factory's switch builds id 12 as SettingsRepositoryImpl from a settings shared-pref source and the login net source, then jumps straight to id 14 for SettingsPresenterImpl. Id 13 has no case, so it lands in the default branch. The doc comment already lists 13 as "TV repository" and says ids whose class is not yet in the build get added once it is. LiveRepositoryImpl, TvNetDataSource and TvDbSourceImpl are probably available now, so I can fill the gap.

I'll follow the pattern the other cases use: cast provider1.get() and provider2.get() to the constructor's parameter types and call the constructor directly. LiveRepositoryImpl takes the TV network source first and the DB source second, so provider1 is cast to TvNetDataSource and provider2 to TvDbSourceImpl. The DB one is the concrete impl class and not an interface, which I assume matches the constructor's signature; I still need to check that, since a wrong cast only fails at runtime with a ClassCastException. The three imports go in next to their neighbours. I'll also change the doc line for 13 to "live TV repository (TV net and db sources)" so it shows what the two providers must supply, the same way other entries list their dependencies.

Nothing else in this file has to change. Callers that bind id 13 must pass the providers in this order, and that still needs a look wherever the factory is set up. A test should build the factory with id 13 and providers returning stub net and db sources, then check that get() returns a LiveRepositoryImpl and not the default result. It should also pin the argument order, so that swapping provider1 and provider2 fails with a cast error.